The Robolectric test harness waits for server answers with fixed sleeps and repeated looper idling. Examples are a roughly 600 ms drain when a test is torn down and loops of idle plus sleep in several tests. On a slow machine an answer can arrive after the wait ends and spill into the next test. On a fast one the wait is wasted time. Tests should wait exactly until every request the app sent has been answered and delivered, and fail clearly if that never happens.

Right now the reset in AppHost keeps calling idle() for 600 ms of wall-clock time, sleeping 20 ms between calls, and it swallows RuntimeExceptions from leftover screens. Other tests do the same kind of thing by hand. ProfileTest idles ten times with 20 ms sleeps, MeetingSteps.settle() idles ten times with 100 ms sleeps, and ChatFileTest idles five times. All of this is guessing. The real signal is how many requests are still in flight, and the networking class n exposes it through inFlight(). I will add a quiet() helper. It idles the main looper, then keeps yielding and idling while n.inFlight() is above zero or the looper is not idle. After 10 seconds it throws an AssertionError that reports how many requests are still unanswered.

The reset loop changes to retry quiet() until it succeeds. A leftover screen that throws during delivery is then skipped rather than ending the drain early. The condition-polling wait also calls quiet() once its condition holds, so answers to requests sent meanwhile have landed before assertions run. SpaceFixture.waitFor needs the same in-flight check. With that in place the hand-written sleep loops in ProfileTest, MeetingSteps and ChatFileTest can go. One risk: if an answer never arrives, the reset fails after 10 seconds instead of retrying, because that AssertionError is not a RuntimeException and will escape the loop. Tests should confirm that state from one test no longer shows up in the next, and that ChatFileTest still sees exactly one file.